The audio album list in CommonAudioAlbumFragment still renders rows with the older album item. AudioAlbumDetailActivity is moving to the newer audio detail row, and the fragment should follow so both screens look and behave alike. Taps must still open the player, and locked tracks must still open the purchase flow.

Right now the fragment calls append on rvAlbum with AudioAlbumItem over currentDatas. It binds each AudioAlbum to itemData and sets an itemClick lambda. That lambda finds currentClickPosition with currentDatas.indexOf(audio), then either calls handleLockedContentClick for locked audio or goes on to play. AudioAlbumDetailActivity is switching its list to AudioDetailDslItem, so this fragment should use the same row type rather than keep a second rendering path alive. I'll import AudioDetailDslItem and swap the type argument in append.

The newer item exposes clickActionListener with two parameters instead of itemClick. I'll ignore both arguments and keep the body unchanged, so the position lookup and the locked branch behave as before. The position still depends on indexOf, and therefore on AudioAlbum equality, so duplicate entries would resolve to the first match, same as today. A test should check that tapping an unlocked row sets the right currentClickPosition and starts playback, and that tapping a locked row calls handleLockedContentClick.